TimeSetListener fetches a DateFormatter instance it never uses, and imports it only for that. Similar leftover locals and imports exist in the notice adapter and the online-exam question screen. This dead code adds noise and warnings and should go, with no change in behaviour.

In onTimeSet, TimeSetListener builds a string from the hour and minute. It then assigns DateFormatter.INSTANCE to a local called formatter and fills a Calendar with hourOfDay and minute. The formatter local is never read afterwards, and the calendar.singlerow.DateFormatter import exists only for it. Both can go. Reading INSTANCE only touches a singleton, so removing it should not change what the method produces, provided nothing depends on that class being initialised at that point. The SimpleDateFormat import stays, since the formatting probably goes through it.

The same pattern appears in NoticeAdapter, where a formatter local sits unused before the relative-time try block. It also appears in QuestionFragment, where an answers list from viewModel.answerStatusList is never read and has its own OnlineExamAnswerStatusModel import. I'm cleaning those up alongside this one. A test only needs to confirm that the time text and calendar values written into the homework fields are the same as before.